In the shop screen, the selected item's description is drawn fully opaque. It does not follow the fade the rest of the screen uses. Its vertical centring is also off, because the height is measured with a different font from the one that draws the text. The description should fade in and out with its surroundings and sit properly centred on the screen.

Right now the description block always sets fontCoffee to solid black with alpha 1. A fade that changes alphaDescr therefore never reaches the text. The text pops while the rest animates. I'll pass alphaDescr as the alpha of the black colour instead of a fixed 1. I still need to check that alphaDescr is declared, given a start value and updated wherever the screen's transitions run. I also need to check that nothing later in the frame depends on fontCoffee's colour staying fully opaque.

The y position is Gdx.graphics.getHeight()*0.55f plus half the multi-line bounds height, but those bounds come from font. fontCoffee has just been scaled to getHeight()*0.0009f and draws the string, so font's metrics don't match it. I'll take the bounds from fontCoffee after setScale so the offset tracks the text that is actually drawn. This matters most when "LOCKED" or "OWNED" adds a second line. A test should check that one- and two-line descriptions are centred on 0.55 of the height, and that the text disappears when alphaDescr is 0.